The mod's registration classes are cluttered. Each one opens with a long list of single-class imports from net.minecraft and carries comments that mostly restate the code. I want them trimmed so each file reads at a glance. What gets registered, and the order it is loaded in, must not change.

Right now AlsanorJavaModEntities imports seven net.minecraft classes one by one: class_1299, class_1311, class_2378, class_2960, class_5321, class_7923 and class_7924. The names are unclear numbered identifiers, so listing them adds length without telling the reader anything. A single net.minecraft.* import covers all of them. It cannot clash with the explicit imports of CrystalianBoatEntity and CrystalianChestBoatEntity, because single-type imports take precedence over on-demand ones. The other registration classes get the same treatment.

For the comments, the class Javadoc still has one job: warning that the fields stay null until load() runs and that this must happen before the boat items that use them. I keep that warning and shorten it. The Javadoc on register only repeats what its two lines already say, so it goes. The body of register stays exactly as it is, along with its "alsanor_java" namespace, its 1.375 by 0.5625 size and the two calls that build the boat types. A test should still show both boat entity types registered under the mod's ids once startup runs, with the boat items able to reference them.